When a user picks kilojoules as their energy unit, the meal list still shows the raw calorie number next to the "KJ" label. A 300 kcal meal reads "300 KJ", which is wrong and misleading. Meal and recipe lists should show the converted value, so that 300 kcal appears as 1255 KJ.

Right now the adapter casts `meal.getCalorie()` to int and writes that number next to `CalUtils.getCalUnit(context)`. The unit label follows the user's choice, but the number never changes, so kJ users see kcal values under a kJ label. The cast also truncates, as the existing comment notes. I'll keep the truncation, since fixing it is a separate concern.

The fix belongs in one shared helper in CalUtils that takes the context and the int calorie value and returns the number in the selected unit. It sits beside `getCalUnit`, so the number and the label always come from the same preference. I'd rather not inline a multiply-by-4.184 in each adapter. MyRecipesAdapter and MyMealsAdapter build the same string, so they need the same call.

Conversion happens after the truncation, so 300 kcal becomes 1255.2 and should display as 1255. A test should set the unit preference to "KJ" and seed a recipe and a meal at 300 calories. It should then check that both screens render "1255 KJ", and reset the unit to "cal" afterward.